Screens across the app pick their loading-state view by passing bare integers (2, 3, 4) to LoadSirUtil.showCallback. A reader can't tell which number means empty, error or success. We want every call site to say which state it means, so a wrong state number is easy to catch.

Today ModelFragment calls loadSirUtil.showCallback(2) when contentList is null or empty, and showCallback(4) after it passes contentList to setManLayoutInfo. Many other fragments and activities do the same, and use 3 in their error paths. Comments in WishListActivity even have to say "callback 2" and "callback 4" to explain the code. The mapping from number to state lives only inside LoadSirUtil, so every caller relies on a convention it never states. I'll give the three states named constants on LoadSirUtil itself: TYPE_EMPTY, TYPE_ERROR and TYPE_SUCCESS. The name then travels with the class that reads it, so I don't need a separate enum or a helper per screen.

Each constant has to hold exactly the value its literal had, so behaviour doesn't change. Callers that go through getInstance() and callers with a field reference both switch over the same way. In ModelFragment the null check on loadSirUtil stays. The order matters in places like MyEventActivity, where success is shown first and then empty overrides it, and that order must not change. A small test should pin each constant to its current value.